The HS2 provisioning work item has fallen out of step with the rest of the connectivity code. It still calls the RPC client, the RPC helper functions, the VNM manager holder, the profile-status accessors and the generated message classes by names and signatures they no longer have, so the project does not build. Provisioning should work as before: call the server, install the returned Passpoint profiles, schedule expiration tracking and report the RPC event. A failed call should still yield a retry, and that retry result should carry the full RPC event so failures keep their diagnostic detail.

Today the provisioning body of Hs2ProvisionWorkItem reaches into the RPC client as if it exposed appContext, send(request, 0), rpcId and startTimeMillis(). It builds the success event with RpcHelpers.successEvent and turns interrupted or failed futures into an error with RpcHelpers.toRpcError. The catch at the bottom expects an RpcException with a reason field and builds the retry result from that reason alone. The profile installer goes through VnmManagerHolderKt. The expiration scheduling reads getCertNotAfter, getProfileExpiration and getCertExpiration from the profile status. The event patching uses RpcDetails, a rpcDetails field and invokeMethod(5). None of these match the current shapes of those types, so this file is the part that fails to build.

The cause is plain drift: the client, the helpers and the message classes were renamed and reshaped, and this caller was not updated. The client now offers a context, callWithTimeout, a requestConfig and createErrorHandler(). The helpers are createSuccessEvent and createRpcException, and both take the request config and an error handler instead of an id and a start time. The failure type is RpcException2, which carries rpcEventProto. ConfigRecord2 now holds its request details in a field named request of type NetworkRequest2. The generated messages I can check, such as DeviceState and AuthResultRecord, implement dynamicMethod, and method 5 returns a fresh MessageBuilder. That fits how previousEvent is used here, so invokeMethod(5) becomes dynamicMethod(5). A one-argument overload probably exists on ProtoMessage, but I still need to confirm it.

I could add adapters that keep the old names alive, but that would leave two vocabularies for the same client and hide the switch from a failure reason to a full event. Calling the current API directly is smaller and matches how the rest of the code now talks to these types. The retry path changes in substance as well. WorkItemResult.withProto(Scheduler.retry(), e.rpcEventProto) keeps the whole failed-RPC event on the result, where before only a reason number survived. That is the behaviour I want.

Some edge cases need care. When the response event has no request details, I still fall back to NetworkRequest2.DEFAULT_INSTANCE. I still set presence bit 0x20 after assigning the field, or the details read as absent. The boolean Optional keeps its orElse(false) default. The renamed profile-status accessors are where a quiet mistake could slip in. The code stores one value under PROFILE_EXPIRATION and one under CERT_EXPIRATION, and the accessor now chosen for the certificate value is getCertNotBefore. Before I settle on that, I need to read the profile-status type and confirm what each accessor returns, and likewise what isInvalid means next to the comment about re-suggesting unexpired profiles with mode 4.

Also in this file, the DroidGuard token call now takes client.context. Any other callers of the old RpcHelpers names or of RpcException probably need the same treatment, and I should search for them. The second dynamicMethod(5) use further down, in the result-patching branch, changes the same way.

A test should pin three things. A successful RPC yields a result whose event carries the response's request details, with the 0x20 bit set. A failed future yields a retry result whose proto is the exception's rpcEventProto. For an installed profile, the work item's input data gets PROFILE_FQDN and, when the values are present, PROFILE_EXPIRATION and CERT_EXPIRATION in epoch milliseconds, each matching the expiry it is named for.